The profile screen's fragment uses names that say the wrong thing. The argument that picks which tab opens first (a numeric string from 0 to 3) is stored under a key constant named as a user id, and the factory parameter is called `grupId`. The "auth" preference is read into variables called `isUser` and `countryID`, and one lambda parameter is just `it1`. Anyone reading it is misled about what these values are. Please give them names that match their real meaning, with no change to behaviour, stored keys or the interactor calls.

Today `ProfileFragment.newInstance` takes a string called `grupId` and stores it in its arguments under the constant `INTENT_USER_ID`, whose value is "list". In the start-up path the same key is read back with `getString`, and the result is turned into `selectedTab` with `toInt()`. The KDoc already says this value must be a numeric tab index from 0 to 3, so the constant and the parameter both describe a user or group id that is never there. The value is a tab, and I want `INTENT_TAB` and `tab` to say so.

The "auth" preference has the same problem twice. In `onFragmentStarted` it is read into `isUser`, which sounds like a Boolean but is a string that must be non-null and non-empty, just like "token", before the list is built. In the method that loads a tab it is read again into `countryID`. A comment there says "auth" goes to the interactor as the country argument. I will name both locals `auth`, because that is the key they come from, and drop the comment. What `ProfileInteractor.userBrowsePokeEndpoint`, `profileViewers`, `userBrowsePokedEndpoint` and `profileViewed` do with that third argument is for the interactor to document. The calls keep the same order and the same values, so nothing sent over the network changes.

There is also the `distinctBy { it1 -> it1.pic }` call, which sits inside a lambda that already uses `it` for the response. `it1` reads like a typo for the outer `it`. Calling the parameter `user` makes clear it is an element of `users` and that duplicates are collapsed by `pic`. The dedupe rule and its comment stay as they are.

I am keeping the constant's string value as "list". Changing it would make fragments restored from saved state, or any caller that builds the bundle by hand, look up a key that is no longer there. `viewedTab` would then be null and the default tab would be used. A rename of the Kotlin identifier alone is enough. I also thought about changing the argument to an Int with `putInt`, since it is parsed as one anyway. That changes the contract for callers and for restored state, so it does not belong in a naming cleanup.

Scope needs some care. The two `auth` locals live in different functions, so they cannot clash with each other. I still need to check that the class has no property called `auth` that these locals would shadow, so it stays clear which value is meant. `INTENT_TAB` is private to the companion object, so no other file can refer to it. The parameter rename on `newInstance` only matters to callers that use named arguments, such as `grupId = ...`. I still need to search the callers to confirm none of them do, because they would stop compiling.

This is a rename only, so the tests should prove that nothing moved. `newInstance("2")` should still open the fragment with tab 2 selected, and a bundle built with the literal key "list" should behave the same way. With "auth" or "token" missing or empty, the user should still go to pre-registration and no list should be set up. Each tab should still pass the "auth" value as the third argument to its interactor call. Users with the same `pic` should still be merged into one entry, including across pages.